When a delivery address is edited and a new region is picked in the province/city/district dialog, leaving the district wheel on its first entry does not take. The address is saved with the old district id (a Shanghai one) instead of the district the dialog shows. Confirming the dialog should save exactly the province, city and district on screen, so the address goes where the user chose.

The address-change test today only edits the street on an existing address and then saves, so its final check still expects district 310115. That never exercises the region picker. The suspect case is one where the user turns the province and city wheels but leaves the district wheel alone. The district shown then is the first item of the new list, but the stored id is probably only updated when that wheel itself changes, so the old district survives. I want the confirmed value read from what all three wheels currently show, rather than patching the test around it. A first-item default on any wheel, including province or city after a list reload, should count as a real choice.

In the test, after the address loads, I open the picker from tv_select_province and set id_province to item 3 and id_city to item 1, which per the comment should be 浙江省 and 宁波市. I leave the district wheel untouched and confirm with bt_sure. After saving and deleting the other entry, the remaining address's districtId must be 330212 (鄞州区). That pins down the untouched-first-item case. If those indexes do not match the bundled region data, the expectation needs a look.